The alert status list adapter no longer matches its row layout. The row's text views now follow the project's "tv" prefix naming, so the generated binding exposes fields like tvAlertType and tvComment instead of the older "…Text" names. The adapter still uses the old names, so the module fails to build and the alert status screen cannot ship. The adapter should bind the same data to the same views, with the same red-versus-other comment styling and click behaviour, under the new view names. Nothing the user sees should change.

The bind method in AlertStatusAdapter fills a row from an AlertStatusItem. It sets text on eight views: alert type, vehicle number, duration, location, alert time, driver, closure-by name and closure time. Then it styles the comment view. If getStatus() is exactly the string "red", it uses the report_stoppage_count colour for the text and the ic_comment icon tint, and report_stoppage_title_bg_color for the background tint. Any other status uses the report_start colours. Last, it sets a click listener on the comment view that passes the current item to listener.onItemClick when a listener is set.

The problem is naming, not behaviour. The adapter reads fields such as alertTypeText, vehicleNoText, commentText, nameValueText and dateValueText. The binding is probably generated from the row layout, and the view ids there now use the tv_ prefix convention. That means the generated fields are tvAlertType, tvVehicleNo, tvDuration, tvLocation, tvDateTime, tvDriverName, tvNameValue, tvDateValue and tvComment. The old names no longer resolve, so this file does not compile. I still need to open the layout and check each id. In particular I want to confirm that date_time_text became tv_date_time and was not renamed to something closer to "alert time". I also want to confirm that name_value and date_value kept their generic names.

I considered changing the layout ids back to the old names so the adapter stays as it is. I am not doing that. The rename brings the layout in line with a convention, and undoing it would bring back the inconsistency the rename was meant to remove. Adding aliases or findViewById lookups would also defeat the point of view binding. So the fix is a straight mechanical rename of each binding reference in the adapter, with no change to logic.

I will keep every behaviour exactly as it is. The status check stays a case-sensitive Intrinsics.areEqual against "red". As the existing comment says, "Red" still falls into the start-colour branch. Both branches still set all four properties: text colour, compound drawable, drawable tint and background tint. This matters in a recycled list, because a row that was red and is rebound to another status must not keep any red styling. The listener is still set on every bind, so a tap reports the item bound now rather than a stale one. The null check on listener also stays.

Nothing else in this file needs to change. Other places that use the same binding class, or the old ids in styles or tests, may also need updating. I should search the project for the old field names and the old id strings. The colour and drawable resources stay the same.

For tests, the main check is that the module compiles. Beyond that, a bind test should confirm that each item field ends up in the right view under its new name, especially alert time in tvDateTime, closure-by in tvNameValue and closure time in tvDateValue. It should also cover that status "red" gives the stoppage colours and that "Red" gives the start colours. A red row rebound to a non-red item should show only start styling. Tapping tvComment should report the item most recently bound.